On the Payments screen, refreshing the due-party list while a search is typed does not show the new data. The list stays on the old filtered rows and no longer matches the search text. After a refresh, the list should show the fresh rows, still filtered by whatever is in the search box.

The refresh routine clears `dataItems` and calls `notifyDataSetChanged`. Once a search has run, though, the adapter probably holds a filtered copy handed to it through `updateList`, so clearing and refilling `dataItems` never reaches the screen. I'll have the refresh pass `dataItems` back through `adapter.updateList`. When the response has been parsed, I'll call `filter(search.getText().toString())` so the current query is applied to the new rows. With an empty query this should probably show the whole list, but `filter` still needs a look to confirm that. The existing comment warns that overlapping refreshes can append rows twice, and this does not address that.

I'm also building the adapter with `Payments.this` instead of the application context. Its rows probably start activities or inflate themed views, which need an activity context. A test should search, refresh with new server data, and check that the shown rows match the query against the new data.